This coverage definition dialog no longer fits the APIs it depends on elsewhere in the project. The configuration repository's voice-mode check has been renamed, the click listener wrapper is now called differently, and the dialog still relies on the deprecated, nullable fragment manager. The screen should build and behave as before: the right message variant is chosen, cancel closes the dialog, and next opens the day/time picker.

In onResume the fragment picks coverage_definition_message_without_calling when configurationRepository.hasExternalVoiceMode() is true, and the standard message otherwise. The repository now exposes this check as hasNonSyvarioVoiceMode, so I switch to that name. I keep the branch logic and the comment's intent unchanged, though I still need to confirm the renamed method means the same thing for every voice mode. The cancel and next buttons wrap their bodies in SafeClickListener with trailing-lambda syntax. As the related code now uses SafeClickListener, I pass the lambda inside the parentheses. This probably means the constructor's parameter list no longer lets the lambda trail, and I still need to look at the class to confirm that.

For the picker I use parentFragmentManager instead of fragmentManager. The old property is deprecated and nullable, while the new one is non-null and throws if the fragment is not attached. The click only fires while the dialog is on screen, and show runs before this.view.onClose(), so that order still holds. A test should check that each voice-mode configuration picks the right message, that cancel calls onClose, and that next shows a DayTimePickerDialog tagged "CoverageDefinitionPresenter" with both times null before the dialog closes.